The Braze start-up work (push subscription saving and transaction attribute syncing) should run when the Braze manager starts. Right now it does not fit the manager's user data flow or the stored subscription type, so users' Braze profiles do not get updated.

The init coroutine collects `manager.userDataState` straight into `TransactionAttributesCollector`. That flow is the `combine(...)` of `combinedState`, payment methods, campaigns, transactions and the other sources, followed by `distinctUntilChanged()`. Its element type is probably nullable, likely null while Braze is off, but the collector works on a non-null value. I could make the collector accept null and return early. Instead I put `filterNotNull()` in front of it, so the collector stays simple and never sees null. Null emissions then just write nothing. With the manager's `start()` about to call `BrazeInitCoroutine` and its members becoming internal, this path has to line up.

The `BrazeUserPushSubscribe` call uses the named arguments `externalId`, `pushToken` and `nominalType`. Those names are unclear against the type it builds now, so I pass the values by position, as the subscriptions builder in `FlatMapLatestTransform` now does. I still need to check that the type takes its parameters in that order. A test should check two things: null user data never reaches the collector, and with no signed-in user the saved subscription uses "anonymous" along with the token and subscription type.